The on-site messaging controller no longer compiles. It is public, yet its constructor takes the OSM dependency container, which is now internal, and it still reads feature toggles through a getter that has become a property. OSM should build again, with its enable check behaving as before.

OSMController is declared public but takes an OSMDependencyContainer, which is now internal. Kotlin rejects a public class whose constructor exposes an internal parameter type. I could make the container public again, but the container and the other DI classes are deliberately internal. The controller is also an SDK implementation detail, so I will narrow it to internal. Anything outside the module that uses it probably needs a look, though I expect nothing does.

In checkOsmEnabled, the assets controller's getFeatureToggles() call should become a read of the featureToggles property. That matches how the integration controller's getters are becoming properties elsewhere, such as sessionId, environment and region. The null-safe chain and the `?: true` fallback stay as they are, so a missing container, assets controller or toggle still counts as enabled, and only an explicit false disables OSM. A test should cover those three outcomes.